The crab entity's inventory reports an empty slot, or an index outside its slots, as null. The rest of the game now treats an empty slot as the empty item stack and calls methods on whatever comes back, so a null from the crab can throw or be handled as if it were a real item. Empty slots and out-of-range indices should read as the empty stack. Taking items out, clearing a slot and saving to NBT should keep working as before, with no items lost.

Right now func_70301_a returns null when the index is below zero or at or beyond func_70302_i_(), and it passes through whatever the array holds, which is null for an empty slot. The setter turns a zero-sized stack into null before storing it, so every empty slot reads back as null. The current ItemStack convention has a shared empty stack (ItemStack.field_190927_a) and an emptiness check (func_190926_b). Callers that follow it will call methods on the returned stack and fail on null.

I could store the empty stack in the array itself. That would mean touching the setter, the array's initial contents and the NBT read path. The smaller fix is to keep null as the internal marker and convert it in the getter: out of range or null gives the empty stack. The setter's zero-size-to-null step can stay, with its comment updated. func_70298_a then tests func_190926_b() instead of != null, and its fallback returns the empty stack. func_70304_b returns whatever the getter gives, so it now hands back the empty stack too. It still clears the slot by passing null to func_70299_a, which the setter accepts. The NBT write loop has to skip empty stacks rather than nulls. Otherwise every slot would now pass a != null check and empty entries would be written. The @Nullable annotations on these three methods no longer hold and should go.

Other code that compares the crab's slots with null probably needs a look, since that comparison would now always say a slot holds something. A test should pin down that a freshly spawned crab's slot 0 satisfies func_190926_b() rather than being null.